Several layout composables (the magazine page screens and rows, and other banners, cards and pagers) set each node's composite key hash through a `ProtoUtil` helper. The helper goes by a different name in different files, and its signature passes the composer twice. A reader cannot tell when the hash is written or which slot it reads. I want every layout node to follow one clear rule, the same everywhere: set the key hash when the node is first inserted, or when it differs from the remembered one. Node setup is easy to get subtly wrong, so that rule should be readable where it runs.

Each column and row in this file runs the same setup sequence on its node. It sets the measure policy through `ComposeBridge.set`, then the resolved composition locals, then the composite key hash, then the modifier. Every step except the key hash is a plain `ComposeBridge.set` with a `ComposeUiNode.Companion` setter. The key hash step instead calls `ProtoUtil.applyCompositeKeyHash(keyHash, composer, setter, composer)`. In the sibling files the same step is `updateHashCode`, `updateKeyHash` or `setCompositeKeyHash`. I don't want to rely on what those helpers do internally, and I still need to check whether all four really behave the same. At the call site, none of them says what condition triggers the write or what state it touches.

The rule I want is the usual one for this setter. When the composer is inserting, apply the hash unconditionally. Otherwise, compare the remembered value against the boxed hash with `Intrinsics.areEqual`. If they differ, store the new value with `updateRememberedValue` and then push it to the node with `composer.apply(Integer.valueOf(hash), ComposeUiNode.Companion.getSetCompositeKeyHash())`. Written out at each site, it is one line per node. It reads next to the `ComposeBridge.set` calls around it, and it makes clear that this step uses a remembered slot.

I could rename the helpers to one name, or fix their signature. But then the behaviour would still sit behind a name in a class whose purpose is unclear here. I also couldn't be sure every variant agrees without reading each one. Inlining removes that question, and the condition becomes identical in every file. I am not folding it into `ComposeBridge.set`, because that call compares against node state, not a remembered slot. Merging two different rules under one name is exactly what I want to avoid.

The edge cases are about the slot table. Because `getInserting()` short-circuits the `||`, `rememberedValue()` is not read while inserting. Outside insertion it is read exactly once per node. If a replaced helper consumed that slot differently, later `remember` calls in the same group would shift, so I need to confirm the slot use matches what each helper did before. Boxing through `Integer.valueOf` together with `areEqual` compares by value, so an unchanged hash never triggers a second `apply`, and a changed hash does. In `ReadingCardKt` two functions each use the name `keyHash2`, and each site compares its own local, so that is fine.

Beyond this file, each touched file needs the `kotlin.jvm.internal.Intrinsics` import. The other call sites get the same treatment: `NewSeriesBannerKt`, `TutorialBanner`, `WeekPagerScreen`, `ReadingCardKt` and the unshown ones. Once every caller is converted, the `ProtoUtil` key-hash helpers may have no users left. I should search the project before deleting them, because something else may still call them.

A test should compose one of these screens and check the node's composite key hash after the first composition. It should then recompose with unchanged inputs and confirm the setter is not applied again. Next it should force a structural change that alters the key hash, such as toggling the `RankTrend.UP` branch so a group moves, and confirm the new hash reaches the node. It should also confirm that values remembered later in the same group survive recomposition, which shows the slot order stayed intact.